The playback subtitle feature builds its empty and one-element Guava collections by reaching into Guava's internal implementation classes. These are the regular and singleton immutable set and list classes and their shared EMPTY instances, used with raw double casts. Those classes are not part of Guava's public API, so the code is tied to internals that can change or be hidden from one release to the next, and it needs unchecked casts to compile. The feature should build the same empty and single-element collections only through Guava's public API, with the same behaviour at runtime.

Today the class starts mSupportedSubtitleLanguages and mSupportedNarrativeLanguages as RegularImmutableSet.EMPTY and mAudioTrackMetadataList as RegularImmutableList.EMPTY. Each is forced into the right generic type through a raw ImmutableSet or ImmutableList cast. The same empty list is assigned again when the audio stream group throws IllegalPlayerStateException. The language filtering catch block uses RegularImmutableSet.EMPTY in the same way. The plugin executor is handed a raw new SingletonImmutableSet(subtitleContentPlugin), and the device render presets get a new SingletonImmutableList of the one default preset.

The cause is that these are Guava implementation classes rather than API. Constructing them or reading their EMPTY fields from outside Guava's package depends on details Guava never promises to keep. The unchecked raw casts also hide any type mismatch from the compiler. The fix is to use the public factories instead: ImmutableSet.of() and ImmutableList.of() for the empty cases, and ImmutableSet.of(subtitleContentPlugin) and ImmutableList.of(devicePreset) for the single-element ones. Guava documents these as returning an empty or singleton collection, and they infer their type from the target, so every cast goes away along with the four internal imports. I prefer them to copyOf over an empty array or a builder because they state the intent directly and need no temporary.

Behaviour has to stay the same, and the comment on the fields explains why. They are empty rather than null so that both availability checks report false until languages arrive. ImmutableSet.of() and ImmutableList.of() are empty, never null, so that holds. The singleton factories reject a null element, as the internal singleton constructors probably did too. It is still worth confirming that mSubtitlePlugin and devicePreset cannot be null at those points. For newPluginExecutor, the inferred element type of ImmutableSet.of(subtitleContentPlugin) has to fit the parameter type. That parameter is probably a set of ContentFetcherPlugin, and target typing should handle it, but the compiler will confirm.

In the catch block there is a local named regularImmutableSet that is assigned and never read. I give it the public type ImmutableSet<Object> and the ImmutableSet.of() value so the block no longer names the internal class. Whether that local is needed at all is a separate question. The langSet reset inside the filtering branch becomes ImmutableSet.of() as well.

The same cleanup applies in neighbouring code that changes alongside this. TrickplayPlugin's ByteArrayRecycler builds BYTE_SIZES with NaturalOrdering.INSTANCE and a raw Iterable cast, which becomes Ordering.natural() with no cast. TrickplayImageLoader stops casting its listener to a concrete feature implementation, and ImageLoaderListener becomes a functional interface with an onImageLoaded method. Anything else in the project that still imports RegularImmutableSet, RegularImmutableList, SingletonImmutableSet, SingletonImmutableList or NaturalOrdering needs a look too.

A test should pin down the following. On a fresh feature, both language sets and the audio track metadata list are empty, not null, and the availability checks report false. When getActiveStream throws IllegalPlayerStateException, mAudioTrackMetadataList ends up as an empty list. The plugin executor factory receives a set containing exactly the subtitle plugin. The device SubtitleRenderPresets holds a list with the single "Default Device" preset. When subtitle language filtering is enabled and the track group lookup fails, the resulting language set is empty.